The shared utility file in com.privovik.squire.utils does not build against the libraries and classes the app actually uses. It refers to types and members whose names are unclear (a9.h_2, zr.f2_2, js.e_2, a child walk through B and y). It calls the activity watcher statically. It passes an email argument that EmailCreator.createEmail no longer accepts, and it uses a Money operation that is not the one Money offers. The email helpers, the first-child lookup on a RIBs node, the cost totals and the millisecond-delay wrapper should keep their current behaviour while compiling cleanly against RIBs, RxJava, EmailCreator and Money as they stand.

Right now the file mixes working helpers with references that resolve to nothing sensible. The email helpers call CurrentActivityWatcher.callWithActivity(activityWatcher) as if it were a static function, then pass `content =` to createEmail. EmailCreator's createEmail takes `recipient`, `subject` and `body`, so that named argument cannot match. The firstChildTarget extension reads `B.firstOrNull()?.y?.y` on a type imported as a9.h_2. The delay wrapper builds an f2_2 from a b1_2, passing a TimeUnit and something called e_2.a. I can't tell from these names what they were meant to be. I also don't want to guess at such shapes, so I'll tie each one to the real API it clearly models.

The node and rib types are the RIBs Node and Rib. A node's children each carry a rib, so the lookup becomes the first child's rib, or null. That matches the sibling helper contentOf, which takes the last child's rib the same way. The Completable-like type is io.reactivex.Completable. Its built-in delay(time, unit, scheduler) already returns a Completable, so the wrapper can return the same type instead of a separate class. For the scheduler I'll use Schedulers.computation(), which is RxJava's default for timed operators. That means callers see no change in threading from the plain delay overload.

I'll import these under aliases (Node as h_2, Rib as k_2, Completable as b1_2) rather than renaming every use in the file. That keeps the extension receivers and return types readable where they are declared. It also keeps this change limited to making things resolve, not to renaming things. A full rename would be tidier, but it would touch signatures that other call sites probably reference. That can come later.

For the email helpers, activityWatcher.callWithActivity { } is the form EmailCreator itself uses internally. The extension functions need to reach the watcher from outside the class, so EmailCreator's constructor property must stop being private. That goes alongside this work. Once `body =` is the argument name, both the review and support emails line up with createEmail's signature. The support email still passes a null subject, which createEmail allows because `subject` is nullable.

The cost totals call `add` on Money. Money's combining operation is `plus`, probably an operator, so the fold seeded with Money(currency, totalCostInCents) and the min/max range accumulation both switch to it. The arithmetic doesn't change: a seed of 5 plus services of 10 and 15 still gives 30, as the existing comment says. Fixed-cost services still add to both ends of the range, while range services add their min and max separately. I should confirm that Money.plus rejects or handles mixed currencies the way add did, since the fold assumes the first service's currency throughout.

For tests, the most useful checks are these. firstChildTarget returns null for a node with no children, and returns the first child's rib rather than the last when several are attached. delayMillis completes only after the given time; with RxJavaPlugins overriding the computation scheduler, a TestScheduler can advance time and check that nothing completes early. The total cost text should keep producing the same seeded sum and min–max range as before. The email helpers can be checked with a fake watcher and creator to confirm the support email has no subject and both bodies include the name, the fixed tag and the version.